The TRTC countdown proxy runs its train countdown updater on a project-specific IO context instead of the standard kotlinx.coroutines dispatchers. Other modules are moving onto the stock dispatchers too. This proxy should follow the same convention, so threading stays uniform and easy to reason about across the codebase.

In TrtcCountdownProxy, two paths switch context before building TrainCountdownUpdater: the uncached post path and fetchSchedules, which goes through postCountdownsWithCache. Both do it whenever the result is not Result.Error, so it also happens on Empty. Both use CoroutineContexts.IO from app.coroutines. The same custom wrappers (CoroutineContexts, Dispatch, DispatcherHolder and similar) are being replaced across the project with Dispatchers.IO, Default and Main. This file should use kotlinx.coroutines.Dispatchers.IO directly instead of keeping an indirection that adds nothing.

The change is a drop-in swap of the import and the two withContext arguments. The `!is Result.Error` guard and the `this@TrtcCountdownProxy` receiver stay exactly as they are. If CoroutineContexts.IO differed from Dispatchers.IO, for example with a bounded pool or an exception handler, that difference probably still needs a look. Once all callers are migrated, the old object may become removable. A test should confirm the updater still runs on both Success and Empty, does not run on Error, and executes off the caller's thread.